The full-screen view's resizing test assumes the on-screen text size equals the stored "textsize" preference exactly. That ignores the selected font's own size scale, so the test either misses or misdescribes how the view really sizes text. It should check that volume keys and pinch gestures change the stored size and keep its 40 floor. It should also check that the displayed size is that stored value times the chosen font's scale.

The current test starts the full-screen view with whatever font is the default. It presses volume up, expects the stored "textsize" to become 60, and expects the TextView's getTextSize() to be 60 too. Then it presses volume down three times to reach the 40 floor, pinches out to 67 and checks the view is 67, and confirms that pinching in leaves 67 unchanged. Those view assertions only hold when the font scale is 1. They say nothing about how the preference value relates to what is drawn. The view probably multiplies the stored size by the selected font's scale, and the test should pin that down rather than hide it. No production code needs to change for this, so the work is in the test alone.

I'll set the "font" preference to "4" before starting the screen, and commit it so it's in place when the view reads it. That font probably carries a 1.2 scale, which I still need to confirm against the font definitions. The view assertions then become 60 * 1.2 and 67 * 1.2. The stored-preference assertions stay unscaled at 60, 40 and 67, so the floor is checked on the unscaled value. I'll rename the test so it says the scale applies.